The comment button's click handling only works for feed rows of one kind. Its owner must be a FeedItemViewHolder, so other post rows built on the shared posts holder cannot use it. We want any post row to open comments the same way. The area id should still be taken from the feed item when the row has one, and should fall back to "0" otherwise. Some callers also pass a comment object or no context, and those calls should compile and work too.

Right now CommentClickListener keeps a FeedItemViewHolder as its owner. In onClick it uses owner.article, plus owner.feedItem's area desc, to pick the area id, which defaults to "0". The only thing tying the listener to that concrete holder is feedItem. The article is probably on BasePostsViewHolder, and the view is too, so I can widen the owner type to BasePostsViewHolder. I'll recover the feed item by checking instanceof FeedItemViewHolder, and leave it null for other holders so they keep the "0" area id. I could push feedItem up into the base class instead, but that would put feed-specific data on every posts holder. A local cast is narrower.

Callers elsewhere build the listener in other ways. Some hand in a comments object alongside the context. Others hand in a single comment and no context, and for those I can take the context from owner.view.getContext(). Both extra constructors just delegate to the main one and ignore the extra argument for now. I still need to confirm that view and article are really reachable on BasePostsViewHolder. A test should check two things. A FeedItemViewHolder with an area desc should pass that area id through. A non-feed holder, or a feed holder without an area desc, should pass "0".